The friend recommendation screens no longer line up with how the shared helpers they use are now declared. Showing and hiding views, looking up a UiLanguage for a course language, mapping spoken languages and populating the recommendation page indicator are all called in forms that no longer match. The onboarding recommendation list, the suggested friends list and the friends onboarding page need to use the current forms so that they build again. Their behaviour must stay exactly the same: the loading spinner, the empty view, the language-specific texts and the cached friend lists.

Right now FriendRecommendationListFragment toggles its views through free functions, such as gone(friendsEmptyView), visible(progressBar) and gone(progressBar). It resolves languages with UiLanguage.withLanguage. It imports mapListToUiUserLanguages straight from the mapper package. SuggestedFriendsFragment and FriendsOnboardingFragment follow the same patterns, and SuggestedFriendsFragment calls the mapper as an extension on spokenLanguages. The shared declarations have probably changed shape: visibility helpers now read as view extensions, and the mapper is a plain function that takes the list. Each call site has to follow that change.

The fix is mechanical and I keep it that way. Every gone(x) and visible(x) becomes x.gone() and x.visible(). The mapper call becomes mapListToUiUserLanguages(spokenLanguages). The mapper import goes through UserLanguageUiDomainListMapperKt. The page indicator helper gets an explicit import from FriendRecommendationBaseKt, although I'm not sure why that holder name is spelled the way it is. Language lookups go through UiLanguage.Companion.withLanguage. I could add local wrappers that keep the old call forms alive, but that would just be a second spelling of the same helpers. Moving every caller to the current form keeps one way of doing it. I also drop the stray blank line after hiding the empty view in SuggestedFriendsFragment while I'm in there.

Nothing about control flow should move. In showRecommendedFriends, the empty view still shows only when both the incoming list and the adapter's friends are empty. Otherwise it hides, the adapter gets the list, and the list is copied into the arguments. The non-null assertions on withLanguage stay where they are, and the comments that say the fragments throw when no UiLanguage matches stay true. Null handling in showEmptyView also stays as it is. The newer adapters already use UiLanguage.Companion.withLanguage, so this brings the friends screens into line with them. Other callers of the old helper forms probably exist outside these files and still need a look.

For tests, I want the observable states pinned down. showLoading must leave the progress bar visible and hideLoading must leave it gone. An empty list with an empty adapter must show the populated empty view. A non-empty list must hide the empty view and reach the adapter. A fragment recreated from arguments that already hold friends must show them without asking the presenter.